The fake-focus horizontal row spells out its card content as a long inline composable function type, which is hard to read and reuse. Its cards also need a simple way to tell their item state controller each time the row starts or stops scrolling, so the focused card knows whether it is standing still. Callers that pass class instances with a composable invoke where a function type is expected also need to keep working.

StbBaseHorizontalFakeFocusableRow takes contentItem as a raw composable type with six parameters: the item, focused, index, selected, the row-scrolling flag, and the card's MutableInteractionSource. I want one named alias for that type so the row and anything that builds cards share a single definition. I also want a small composable, used inside a card, that watches the row's scrolling flag. It reads isScrollingActive() during composition and keys a LaunchedEffect on that value, so the effect runs once per start or stop rather than on every frame. The effect hands ScrollingListenerUpdate the lambda rather than the captured boolean, so the update reads the current state when it runs.

I use a plain function type rather than a class with a composable invoke. The comments at the two call sites I'm touching say such a class's invoke does not stand in for the function type's invoke, so those callers in StbMyListMainScreenVerticalGrid and StbMainScreenVerticalGrid wrap their remembered instances in lambdas. Other callers probably need the same look. A test should check that toggling the scrolling flag calls the update exactly once per change, and that recompositions without a change do not relaunch it.